The order history screen's view binding resolves its views through a project-local `views.ViewFinder` helper and implements a local `binding.ViewBinding` interface instead of the standard AndroidX ViewBinding types. Other binding classes are moving to the AndroidX ones, so this one should do the same. That keeps every screen on one lookup path and one interface, and lets it work with code that expects the AndroidX binding contract.

Right now `ActivityOrderHistoryBinding` implements `binding.ViewBinding`. Its `bind` method looks up four required children: `orderHistoryRv`, `orderNullIm`, `orderNullTv` and `titleBar2`. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`. If any result is null, the code breaks out of the `missingId` block, and the constructor only runs when all four were found. The change is to import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, then call `ViewBindings.findChildViewById` at each lookup. The method name and argument order already match, so the calls only need a new class qualifier. The assignments stay uncast, because the AndroidX method is generic on its return type, just as the existing calls are. The null checks and the `missingId` flow stay as they are.

The sibling bindings get the same treatment, including the notice, day-meal and batch-renewal ones. Some of them call a differently named `findChildView` or keep explicit casts. I'm keeping this file minimal rather than making it match their style. I still need to check that the module declares the AndroidX viewbinding dependency, and whether the old `views` and `binding` packages can be deleted once nothing references them. A test should inflate the layout and bind it, then confirm the four fields are non-null. It should also check that binding a root without one of these ids still ends up in the missing-id path.